In the circle member screen, the code that builds the two section headers for the member list names its beans `headBean` and `headBean2`. The names do not say which is the owner/manager header and which is the members header. That makes the index arithmetic that places the members header harder to follow and to review. Give the two headers names that state their role. Behaviour stays exactly the same.

Right now the reload path takes `secondAllMembersCOS` from `mCircleMemberBean`. It creates one `SecondAllMembersCOSBean` with the title "圈主/管理员" plus the management count and the action "查看禁言成员", and inserts it at index 0. It creates a second bean with "成员" plus the member count and the action "编辑", and inserts it at `getManagementQuantity() + 1`. Then it hides `flCircleMemberOperationAll`. The only problem is naming. Because of `headBean` and `headBean2`, a reader has to check the title strings to know which header is which. The nearby comment about where the members header lands would be easier to check against a name that says "member header".

I'm renaming them to `managerHeaderBean` and `memberHeaderBean` to match the section each one heads. I considered a small helper that builds a header from a title and an operation text. I'm leaving that out to keep this a pure rename, because the two headers use different text and different insertion logic anyway. The insertion order, indices, strings and visibility reset all stay as they are. So does the known risk that `add()` throws `IndexOutOfBoundsException` when the management count exceeds the list size; the comment already notes it. Both variables are locals, so nothing outside this block should need to change. It's still worth checking that no other code in the activity refers to the old names.

No new test is strictly required. An existing test, or a manual check, should still confirm that the manager header sits at index 0 and the member header sits at `getManagementQuantity() + 1`.